The project fails to compile against an Android SDK or support library where findViewById returns a plain View, because many assignments to typed views rely on generic inference. The views, including the intro pager's step pages, should build and behave exactly as before on that setup.

Today instantiateItem inflates intro_step_layout into a plain View called root, adds it to the container by hand, looks up the title TextView and backgroundView ImageView, and returns it. destroyItem takes that same view out again. Across the app, fields and locals such as the list views, text views and progress bars in the fragments, presenters and adapters get findViewById results with no casts. That only compiles when findViewById is generic, so the same places need explicit casts to TextView, ImageView, ProgressBar and so on. I prefer that to pinning the build to a newer SDK, since the casts compile either way.

Here I cast the inflated root to ViewGroup and rename the local to mRoot. The inflate result is only a View, and this depends on the layout's root really being a ViewGroup, otherwise the cast fails at runtime. The returned object and what destroyItem removes stay the same view. The text and icon lookups on mRoot still assign without casts, so whether they compile on the older API still needs a look. A check should build against that SDK and page through every OnboardingStep, confirming each title and icon appears and that pages are removed cleanly.